CancelAccountViewModel gets its dependencies through FindWatchApplication.createKoin(), so it depends on the application class and on a call that looks like it builds a Koin instance. Other feature code is also being moved off its own Koin wrappers. The view model should resolve UserActions and RepoConfig from the one Koin container the app already started.

Right now both userRepository and configRepository are field initializers that call FindWatchApplication.createKoin().koin.get(). The name suggests each call may build a new Koin application instead of reusing the running one. If so, the view model could end up with repositories that are not the instances the rest of the app uses. I still need to check what createKoin really does. Either way, it ties a feature module's view model to the app class. The same move is happening in IdentifyShotViewModel, IdentifyShotResultCallback and the Java collector and navigator, which now go through GlobalContext, so I'll follow that here.

The fix is to resolve both fields with GlobalContext.get().get(), and replace the app import with org.koin.core.context.GlobalContext. This assumes startKoin has run before the view model is built. If it hasn't, GlobalContext.get() throws, so that ordering is worth a look. A test should start Koin with fakes for UserActions and RepoConfig and check that the view model gets exactly those instances.